The writeTo methods on the Jce response and request structs copy each nullable field into a throwaway local before the null check. The names of these locals are often meaningless, like str, str2 or arrayList. This makes the serialization code noisy and hard to read. The methods should read the fields directly, and what goes on the wire must stay exactly the same.

In GetBadgeInfoListRsp.writeTo, each nullable field gets its own local: wearBadgeInfo becomes badgeInfoView, badgeList becomes arrayList, ticketGiftId becomes str, and fanGift keeps its own name. Each local is then null-checked and written under tags 2 to 5. The locals add nothing here. writeTo is not written for concurrent mutation, so taking a snapshot of the field buys nothing in practice. I'll check this.field directly and write it in place. The non-null fields totalCount, badgeCount and currentRoomBadgeStatus are still written unconditionally at tags 0, 1 and 6.

The same pattern appears across many sibling structs, such as QuickChatItem, GetMeetingWaitingListRsp and TabVideoReqV1. I'll apply the identical rewrite there too and keep any existing casts like (Collection) or (JceStruct), so that overload resolution doesn't change. A test should pin down that tag order, tag numbers and bytes are unchanged. When a field is null, its tag must be absent. An empty string or an empty list must still be written.